The in-app web page screen has no test for what happens when something goes wrong. If a page asks the app to open a category that does not exist, or to favourite a product variant the shop no longer has, the user should see the message that fits that error, and the "Checking..." spinner must not stay on screen. A web page opened with an empty address must not leave a blocking spinner either. I want the browse job checks to pin this behaviour so that a stuck spinner or a generic message gets caught.

The browse job tests already open web pages and check how outside links load, with their headers and JavaScript settings, but nothing covers the message channel between a page and the app when the request fails. WebviewActivity takes messages through receiveMessage with a JSON object that has a "feature" and an "id". From the test class I can send "category" and "favorite" messages with ids that match nothing. That gives me the two failure paths without touching production code.

For the category case, I wait until the dialog texts contain "Oops. This page could not be found." and then press the positive button so the next message starts clean. For the favourite case, I wait for a dialog with "OK" instead of the exact message. Then I assert on the message text and pass dialogTexts() as the assertion text. If the app shows a generic or wrong error, the failure prints what was actually on screen, not just a timeout. The expected text is "Oops. An error occurred while adding to favorites.".

A spinner that stays up is easy to miss, because dialogTexts() probably only reports certain dialogs, and I am not sure whether it filters by isShowing. So I go through every dialog Robolectric has recorded with ShadowDialog.getShownDialogs(). I fail only if one is still showing and its texts contain "Checking...". A spinner that appeared and was then dismissed is correct behaviour, so the isShowing check matters. This needs the Dialog, DialogInterface, ShadowDialog and JSONObject imports, plus WebviewActivity for the typed open result. It relies on the existing helpers open, waitUntil, dialogButton and texts, which probably live in Harness. How texts(Dialog) collects its strings still needs a look.

The second test covers an empty address. I build the intent with "" through IntentHelper.newWebviewIntent and assert right after open that no dialog text is present. Loading nothing should never put up a blocking spinner that the user cannot get past. No waiting is needed here, because the check is about what shows immediately.